Analytics calls in the send-feeds confirm click handler still go through the unclear `com.a.a.a_2.a` entry point, while other screens log through a readable analytics API. The "click_startfunny" and "click_quxiao" events should be logged the same consistent way, and sharing should still happen only when the checkbox is checked.

Right now `onClick` logs "click_startfunny" through `com.a.a.a_2.a`, returns to the main screen, and then branches on the checkbox. When it is checked, it shares the text through the activity's instance method `shareFeeds`. When it is not, it logs "click_quxiao" through the same unclear call. Other listeners, such as the funny-people back handler and the user guide, are moving to `com.analytics.agent.Analytics.onEvent` with the same context, event name and channel arguments. So here I swap both calls for that form and keep `DeviceCache.getChannel` as the label.

The share call changes too. I call the static `SendFeedsActivity.sendFeeds(activity, text)`, which should match how the activity itself is being reshaped. I still need to confirm that helper exists and does what `shareFeeds` did. The order stays as it is: log, then `returnToMain`, then branch. A test should check that a checked box triggers the send exactly once with `text`, and that an unchecked box logs only "click_quxiao" and sends nothing.